Coin totals are held as floating-point values. Summing coin amounts this way can pick up rounding drift, so the totals reported back to the UI may be slightly off. Totals should be exact decimal amounts wherever they are computed and handed on.

In the call-system presenter, the handler adds up the coin list, including the filler coins, through CoinUtils.getGetCoinTotal. It stores the result in a float and puts it on the success EtpEvent with addBody. In CoinPresenter the same helper's result is currently typed as a Coin. That suggests the helper's return type is changing and both callers have to follow. A float sum of decimal coin values is inexact, which is the problem here. So I'm moving getGetCoinTotal to return BigDecimal and typing coinTotal as BigDecimal, importing java.math.BigDecimal. I'm not converting back to float or double at the call site, because that would bring the rounding error straight back.

The body object's type changes. Whatever consumes this event and reads the coin total probably casts it to Float, so those consumers need a look and an update to BigDecimal. Scale also matters: equality should use compareTo, not equals. A test should check that summing values like 0.1 and 0.2 gives exactly 0.3. It should also check that the filler coins are counted and that an empty list gives zero.